Drawing the same OBJ model with a different texture override does not work today. Once a model has been drawn with one texture, every later draw of that model shows the first texture, whatever override is asked for. A second problem: when render is called off the render thread, the deferred draw can use whatever the caller's PoseStack holds by the time the render thread runs it, not the pose at the moment of the call. Each draw should use the texture override it asks for and the pose it had when it was requested.

Right now `modelCache` is keyed by the model's `ResourceLocation` only. `getOrLoadModel(modelLocation, textureOverrideLocation)` checks the cache by `modelLocation` and returns a hit straight away. The `OBJModel` it returns is probably built with the texture it was first loaded with. So the override is honoured only on the first load, and later calls that pass a different override quietly get the old texture. The fix is to include the override in the key. I'll make the key a `List<ResourceLocation>` built with `Arrays.asList(modelLocation, textureOverrideLocation)`. That gives value equality and hashing for free without a new key class, and it accepts a null override, which `List.of` would reject. The same key has to be used for the lookup and for the `put` after a successful load. Every distinct override now gets its own `OBJModel` and GPU buffers, which is the cost of keeping them separate. Anything else that reads or clears the cache, such as cleanup, should still be checked against the new key type.

The off-thread path captures the tint, light and overlay into finals before calling `RenderSystem.recordRenderCall`, but the lambda closes over `poseStack` itself. A PoseStack is mutable, and callers push and pop it, so by the time the recorded call runs it may hold a different transform. I'll make a fresh `PoseStack` and copy the current pose and normal matrices from `poseStack.m_85850_()` into it, then pass that copy to `model.render`. Copying the top entry is enough because only the current transform matters for the draw. The accessor name is unclear, but it is the one the class already uses.

Inside the deferred call, the model is still fetched again with `getOrLoadModel(finalModelLoc, finalTexOverrideLoc)`, so it lands on the right override entry. That refetch is also why the cache stays tolerant of cleanup happening between scheduling and running.

The test should draw a model with one texture and then request the same model with another override. It should then check that a cached entry exists whose `getTextureLocation()` is the second texture and that it has the full vertex count. Because the key is now opaque, the test can no longer look entries up by model location. It will have to scan the cache's values and filter by texture instead.